Our Robolectric UI tests reach the most recently shown pop-up in several different ways. Some call Screens.pop(), the training tests use their own latestPopup() helper in TrainFragmentTest, and the group-course address test borrows popup() from GroupCourseTableActivityTest. Each test class ends up depending on whichever sibling happened to define the lookup first, so tests are coupled for no reason. I want one shared way, living on the Host test utility, to get the last pop-up window. Every test that inspects or clicks inside a pop-up should use it.

In this user-info settings test, and in the coach registration, time-plan and mine-fragment tests, a pop-up is reached after a click by calling Screens.pop() and then getContentView(). From there the test finds a button such as rl_no, confirm_button or tv_main, or list rows under mListView. TrainFragmentTest has its own latestPopup(), which asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). TrainOrderActivityTest imports that helper statically. Probably Screens.pop() and GroupCourseTableActivityTest.popup() do the same lookup, but I'll confirm that before relying on it.

The trouble is duplication and the cross-test dependencies it creates. Host already holds the shared helpers: text, toast, next, waitFor, main. So the popup lookup belongs there as Host.popup(), returning a PopupWindow. I could instead pick Screens.pop() as the single helper, but the tests that use it already import Host, and the train tests import Host's static helpers. Host is the broader home. Keeping Screens.pop() around as an alias would just leave two names for one thing.

In this file the change is purely mechanical. The sex, birth, private-course, group-course and district pop-ups switch from Screens.pop() to Host.popup(). Screens is still used elsewhere for tap and label, so its import stays where it's needed. In TrainFragmentTest I'll delete latestPopup() along with its now-unused PopupWindow and RuntimeEnvironment imports. The pop(id) and popText(id) helpers will delegate to popup(). TrainOrderActivityTest's waitFor guard still checks for null before isShowing, since the latest pop-up may not exist yet. The yue and work tests get the static import too. I still need to check whether Screens.pop() and GroupCourseTableActivityTest.popup() have callers left in files I haven't edited, and remove them once nothing uses them.

No behaviour should change. The existing assertions about selected sex, a birth date matching \d{4}/\d+/\d+, courseId and flag=2 in the updateCourse request, and district=310104 are what pin this down. If they all still pass, the shared helper returns the same window the old helpers did.